ScrollRestoreRunnable reads the scroll offset from the node's proto container through types and methods the real protobuf-lite runtime does not have: ProtoMessage, ExtensionDescriptor, GeneratedMessage.checkIsLite, registerExtension and fromStoredValue. Its initial-scroll point is also declared with the wrong type. This code should compile and behave correctly against com.google.protobuf's GeneratedMessageLite extension API, the same way the sibling handlers read their extensions. The scroll restore is posted after every node update, so it must keep working.

Right now the runnable asks the processor for the view's container. If there is one, it fetches the ScrollPositionProto extension through a placeholder descriptor type and a registerExtension call. It then reads the stored value from container.extensions and converts it with fromStoredValue, or falls back to the default value when the stored value is null. None of those names exist in protobuf-lite. The lite runtime has GeneratedMessageLite, a nested GeneratedExtension, checkIsLite, verifyExtensionContainingType and fromFieldSetType. So I'm moving to those and keeping the same flow. The container is still looked up, the extension is still checked against the containing type, the lookup is still keyed by the descriptor field, and the null-means-default fallback stays.

I'm keeping the fields the code already reads (descriptor and defaultValue) because they match GeneratedExtension. I won't rewrite the block into a generated getExtension call, because the other handlers use the same expanded pattern and I want them to stay consistent. The same renaming is going into InteractivityWidgetManager, ElementsUpdateHandler and ServiceCommandHandler. In those files the older names differ (bind, validateExtension, number, convert), so I'll sweep the remaining files for leftovers.

Further down, pointproto is declared as PointProto but is assigned the initialScroll value, which is built as a NativePointProto. The other branch gives EmptyPointProto.EMPTY. I'll declare it as NativePointProto. I still need to check that EMPTY is assignable to that type.

A test should pin down three things. When bit 0 of bitField0 is set, the stored offset is restored. When there is no processor, no container or no extension, scrollvalue stays -1. A missing field yields the default instance.